Several screens share the generic ContentScreenBinding. Their fragment code refers to views by names specific to each screen, such as an export button, a sections list, an empty view, a progress bar, a picker or a notification layout. The binding only offers generic names like primaryButton, itemList, label and loadingBar. Screen code should be able to reach each view under the name it already uses, as the same view instance, without wrapping or copying. That keeps the fragments readable and lets them compile against the shared binding.

Today ContentScreenBinding holds one final field per view: primaryButton, buttonContainer, headerView, loadingBar, contentLayout, itemList, label, message, divider and footerText. The constructor assigns each one from its parameter. The screens built on this binding use their own names for the same views, so they cannot reach them under those names. The sibling bindings (AppointmentListBinding, ListScreenBinding, SummaryListBinding) have the same gap and get the same treatment.

I'll add extra public final fields that alias the existing ones. exportButton aliases primaryButton, exportLayout aliases buttonContainer, both picker and notificationLayout alias headerView, progressBar aliases loadingBar, sectionsList aliases itemList, emptyView aliases label, and exportInfoText aliases footerText. Each is assigned in the constructor from the same parameter, right after its original. I'm not adding constructor parameters. The comment says every subclass must pass views in a fixed order, and new parameters would mean touching every subclass. I'm also not renaming the existing fields, because other code probably still uses the generic names. Getter methods could work too, but final fields match how screen code already reads bindings. contentLayout, message and divider get no aliases, since no screen needs another name for them.

A view with two aliases is fine, since both fields hold the same reference. Being final, an alias can never drift from its original. A test should check that each alias is the identical object as its source field, for example that exportButton and primaryButton are the same instance and that picker and notificationLayout both equal headerView. The subclasses' constructor calls should still need no change.